Published documents that the Integration Server redelivers to a persisted model's input trigger are processed again with nothing to tell a repeat from a new arrival, so an instance can take the same document twice. When watt.prt.checkDuplicates is on, the input trigger should detect duplicates among redelivered documents: a repeat of a document an instance already took is dropped, and a new one still runs. Separately, documents that only a step's message boundary event waits for never reach the engine, because the trigger is not subscribed to their types. Those should be delivered as well.

Today subscribeInputs walks each step of a non-JMS fragment that has a trigger. For each type in getPublishedDocInputs it checks whether the trigger already has a subscription of that type to the published-document receiver, and if not it adds one with an empty property map. Two things follow. Boundary events never count, so a message boundary event whose document type no step input names gets no subscription. And the trigger is always created without in-doubt detection, so redelivered documents go straight to the receiver.

For boundary events I collect the step's document types into one list before subscribing. That list holds the published inputs plus, from getPublishedDocBoundaryInputs, only the BoundaryMessageEvent entries and their getDocType. Signal boundary events come through the Signal dispatch service and should not get a subscription of their own, so the instanceof filter is needed. The existing per-trigger, per-type known check still dedupes, so a type named both as an input and as a boundary message is subscribed once.

For duplicates I could write my own lookup inside the receiver, but the host already has in-doubt detection with a resolver service. So when PRTProperties.checkDuplicates is set, the subscription properties become inDoubtDetection "true" and resolverService wm.prt.duplicate.RESOLVER. The resolver and the uuid recording sit in that other class. Otherwise the properties stay an empty HashMap. One edge case: the flag only takes effect when the subscription is first added. A trigger that already has the subscription is left as it is, so toggling the property later probably needs a redeploy. Map.of is immutable, and I should still check that addSubscription does not mutate the map it is given. The new imports (BoundaryMessageEvent, and Map/List/ArrayList if they are missing) have to be there. JMS fragments stay excluded.

A test should deploy a persisted line with the flag on and assert that the trigger has isInDoubtDetection and the resolver name. It should publish a document and then redeliver it, and check that only one run records the first key. A redelivered new document must still run, and the trigger's counts should drain to zero. The resolver statuses DUPLICATE, NEW and IN_DOUBT should be checked directly. Boundary message models such as BMInt, BMNon and BMDrop should show that the cancel message reaches the waiting step.